In SpriteAnimator the field names do not match what the fields hold. frameIndex holds the current animation id, and frameDelay holds the frame index within that animation. This makes the animator and its tests easy to misread. Rename them so each name says what the field stores, with no change in behaviour.

In SpriteAnimator, frameIndex is passed to the sheet as the animation id, and frameDelay is the position within the animation. That position is compared against getAnimationLength minus one and wraps to 0 after the last frame. The inline comments already say this, so the names are simply wrong. I'll rename frameIndex to animationId and frameDelay to frameIndex. I'm keeping the fields rather than adding accessors, because renaming is the smallest fix. The catch is that frameIndex keeps existing with a new meaning. Every use has to move in one step, or code that still reads the old name would quietly get the other value. Because of that, I'll check any other callers in the project before going ahead.

The paint fallback order stays the same. A negative frameTick paints the whole animation when animationId is non-negative. It paints a single frame when only frameIndex is non-negative. The tests must follow the rename. The play helper should record frameIndex, meaning the frame position it always reported. The fallback pixel test should set animationId to -1 to reach the paintFrame branch. The expected strings and pixels should not change.